The recomposition lambda in FeedbackDialogAction is harder to read than it should be. Its parameters are named p1 and p2, and it copies fields into throwaway locals before calling PrivacyPolicyText. The wanted result is a clearer invoke with the same behaviour, matching the tidier form the other Feedback*Action classes should share.

Right now invoke casts p1 to a Composer and unboxes p2 without using the value. It copies flags into flagValue, ORs in forceFlag (1) and passes the result through updateChangedFlags. It then copies onDismiss and the updated flags into dismissCallback and flagArgument before calling FeedbackScreenKt.PrivacyPolicyText. Those locals add nothing. They only make the call harder to check against the comment that flags 8 goes in as updateFlags(9).

I'll rename the parameters to rawComposer and changed, since they are the composer and the changed mask. I'll read flags and onDismiss straight from the fields and drop the intermediate locals. I'll keep the intValue() unboxing of changed so the cast still throws on a wrong type. I'll keep forceFlag as a named local so the comment still lines up with the code. The same cleanup goes through the sibling actions: Send, Field, Copy, Submit, Retry, Modifier and File. A test should check that PrivacyPolicyText still gets onDismiss, the same composer, and updateChangedFlags(flags | 1).